When a user taps Cancel on the permission explanation dialog, the request's activity listener stays registered even though the request is abandoned and no permissionCallback is sent. Cancelling should fully end the request and leave no stale listener attached to the activity.

In showDialogAndConfirm, the dialog cannot be closed by back or outside touch, so Cancel is the only way out short of confirming. Today the Cancel handler only calls dialog.dismiss(). The request's activity listener, probably registered earlier so it can receive the permission result, stays attached. The request is dead at that point and no permissionCallback goes out, so the listener is leftover state. It probably keeps the util instance reachable and could react to a later, unrelated result. The fix is for the Cancel handler to call removeActivityListener() right after dismiss(), which reuses the existing cleanup path rather than adding separate bookkeeping. I also update the doc comment to say Cancel unregisters the listener.

The positive path still has to request permissions, so it should keep the listener. I still need to check that removeActivityListener is harmless if the listener was never registered. A test should cancel the dialog and then assert two things: the activity has no listener left for this request, and no callback fires.